The create-new-topic dialog activity does not work because none of its Butter Knife view fields say which layout view they belong to. Each field carries a bare @BindView annotation with no resource id, so the fields cannot be bound. Every view the screen uses needs to be wired to its view in the layout: the topic info text, the category picker, the topic edit box, the start button and its progress bar, the user search and filter controls, the selected-user list, and the scroll containers. Then the dialog can load and users can start a new chat topic.

In CreateNewTopicActivityDialog, which extends BaseActivity, there are about twenty view fields, such as txtTopicInfo, recyclerViewTopicListing, edtTopic, btnStartNow, progressbarStartNow, edtSearchUser, rvSelectedUser, llPopupRef and the LockableScrollView named scrollview. Each one has a bare @BindView. Butter Knife's @BindView needs an id value. Without it the annotation processor probably rejects the class. If it does not, the fields stay null and the first use in the activity's setup fails. That is the root cause: the binding has no target.

The fix I want is to give each field its own R.id constant. I keep the annotation-based binding, because the class is already built around Butter Knife. Moving this one screen to findViewById calls or view binding would mix styles within the activity for no gain. Most ids follow the field names, like R.id.txtTopicInfo and R.id.edtTopic. One does not. nestedScrollView maps to R.id.nested_scroll_view. I still need to confirm that the layout this activity inflates declares every one of these ids, and that each view's class matches the field type. For example, imgFilterList must be an ImageButton, scrollview must be a LockableScrollView, and the two CardView fields must be CardViews. A mismatch would surface as a cast failure at bind time. Other activities or layouts may have the same bare annotations and probably need the same treatment.

For testing, the most useful check is that the activity launches and the bind call completes without throwing. A UI or instrumentation test that opens this dialog should then assert that key views are present and non-null: the topic edit box, the start button, the category RecyclerView and the user search field. That test pins down the correct id-to-field mapping.